When the app starts for the first time, it does not start what its settings have turned on. Today that only happens after a reboot: the weather notification, its periodic alarm, the morning push alarm and the lock screen. A user who installs and opens the app gets none of these until the phone restarts. Opening the app should bring up the same set as boot does, and a test should hold that in place.

BootCompletedTest covers the reboot path. It hands the boot intent to OnBootUpAlarmScheduler, checks that the alarm clock alarm is scheduled, and checks that LockerService shows its lock view. Nothing checks the plain app start, so a fresh install can miss all of these without any test failing. I want a second test that looks only at what the Application's own start left behind. It reads the action of every alarm in the shadow AlarmManager. There must be one for NotificationService.ACTION_SHOW_PUSH_WEATHER_AM_KEY and one for the periodic notification action. I write the periodic action as a literal string rather than reaching for a constant. The test also needs a started-service intent carrying ACTION_SHOW_NOTIFICATION_KEY. For the lock screen I go through Host.run(LockerService.class) so the pending start intents are delivered. Then I send ACTION_SCREEN_OFF, idle the main looper, deliver again, and expect isLockViewShowing().

This only holds if the default settings have these features on, which I assume here. That assumption also changes the other tests. The start's services and alarms would show up in every test that calls Host.start. So Host gets a step that clears started services and cancels every scheduled alarm first, and each test then sees only its own. Host.run also keeps a ServiceController across tests, so it has to rebuild the controller when the cached service belongs to an older Application. Without that, my LockerService run would go to a stale instance.